When an order is added or removed, or the main task changes, an open task panel keeps showing stale content. Today the hooks only bump version counters that something else has to poll. The panel should redraw promptly with the new task state whenever it is open.

Right now m(), n() and o() in Class_cl only increment the volatile counters orderVersion and taskVersion, and m() and n() also trace "ADD" or "REMOVE". Nothing acts on a change directly. The panel and the auto jobs would have to compare the counters against their last seen values, and the panel evidently does not redraw in time. I prefer to have each hook trigger the redraw itself. I'll route all three through a shared refresh() that sets GameScr.gI().needsRepaint when GameScr.isPaintTask is true. That way a closed panel costs nothing.

Since the counters are going away, I have to find every reader of orderVersion and taskVersion, probably in the panel and the auto jobs, and change or remove them there. Otherwise the build breaks or the auto jobs silently lose their change signal. A test should check three things: each of the three hooks marks a repaint while the panel is open, none of them does when it is closed, and m() and n() still trace.